In the product gallery, a YouTube video slide sometimes stays blank and never loads its video. It happens when the player view is recycled and is already initialized. Every video slide should load its video, cued at the start and not playing, whether its view is fresh or reused, so that playback works when the slide becomes current.

Right now setVideo stores the player through getYouTubePlayerWhenReady but cues the video only in an onReady override on a new AbstractYouTubePlayerListener. When the RecyclerView hands back a YouTubePlayerView that was initialized before, the ready event has already fired. A listener added afterward probably never gets onReady, so cueVideo is never called and the slide's URL never reaches the player. getYouTubePlayerWhenReady behaves differently: it runs its callback at once if the player is ready and defers it otherwise. That makes it the right place to cue.

So I move the cueVideo(videoUrl, 0) call into that callback next to the mYouTubePlayer assignment, drop the onReady override, and leave onStateChange on the listener as it is. I'll keep the comment about cueing at 0 seconds without playback, since playCurrentVideo's loadVideo still starts playback, and add a short note on why the cue lives in the callback. One thing still needs a look: every call to setVideo adds another lifecycle observer and another listener to a recycled view, and that may pile up. A test should bind a video item, rebind a ready view to a different URL, and check that the new URL is cued and does not autoplay.